The login screen's code is hard to read because several local variables have numbered names that say nothing about what they hold. In the SMS-code request threads, the phone-binding and registration validation threads, and the handler's message processing, a string holding server or fallback text is called `message2` next to an Android `Message` called `message`, and intents passed to the login callback are called `data2`. Rename these locals to plain, descriptive names so the code is easier to follow and review. Behaviour, messages shown to the user and callback results must stay exactly the same.

Right now `LoginActivity` uses `message2` as a local string in many places: the thread that requests a login SMS code and reads `SmsCodeResult.getMessage()`, the thread that requests a registration SMS code and starts `message2` at the "请求失败，请稍后再试" fallback, the `valSmsCode` binding thread, the registration code-check thread, and the handler's `handleMessage`, where it is declared once at the top and reused for `GET_SMSCODE_FAILED`, `BINDING_EXCEPTION`, `SENDCODERESULT` and `SENDOAUTHRESULT`. In two handler branches an `Intent` named `data2` carries the `user` extra to `lastCallBack.onEventDispatch(resultCode, ...)` before `finish()`.

The trouble is readability. In the worker threads `message` is the `Message` from `Message.obtain()` and `message2` is the text that ends up in `message.obj`. The numeric suffix hints that the two are the same kind of thing, which invites misreading lines like `message.obj = message2`. The name `data2` likewise suggests there is a `data` somewhere that it must be kept apart from. Why these names were chosen is unclear, but they make the intent harder to see.

I'll rename every `message2` to `text` and every `data2` to `data`, and touch nothing else. `text` is short and states that the value is user-facing text, and it no longer looks like a sibling of `message`. I considered something longer, like `serverMessage`, but the same name is also used for the hardcoded fallback string and for whatever the handler pulls out of `msg.obj`, so a neutral name fits all uses. I'm leaving `message3` in the `BINDING_RESULT` branch alone because it lies outside this set of locals. I'm also not restructuring any control flow.

The main risk in a rename is shadowing or collision. Before using `data`, I need to check that the handler class and the activity have no field or parameter named `data` or `text` that those scopes currently rely on. If one existed, the new local would hide it within its block. Each `data` is declared inside its own `if`/`else` or `case` block, so the two declarations don't clash with each other. `text` in `handleMessage` is a single declaration shared across cases, just as `message2` was. In the thread bodies, each `text` is local to its own anonymous `run()`, so there is no cross-talk between threads. I also need to replace every use in each scope. If one were missed, compilation would fail rather than behaviour changing quietly, which makes the rename easy to verify.

Nothing outside this file should need changes, because all of these are method-local variables. They don't appear in any signature, serialized key or resource. The `"user"` extra key, the `"message"` and `"code"` JSON keys, the code checks `"7008"`, `"20"` and `"21"`, and all Chinese fallback strings keep their current values.

For testing, the goal is to pin down that behaviour is identical. The project should compile cleanly. A login SMS request that returns code `"7008"` with a message should still route as `GET_SMSCODE_SUCCESS` with that message as `obj`, and one with an empty message should still carry the fallback text. The registration SMS flow should still start from the fallback text and use the server message when present. The `SENDCODERESULT`, `BINDING_EXCEPTION` and `SENDOAUTHRESULT` paths should still toast the same strings. A successful login or binding should still hand `lastCallBack` an intent whose `user` extra has an empty username.